Right now, a BuildableProvider can't wrap a service whose value type is nullable. BuildableProvider, SettableProvider and the hidden-type factory methods all require T : Any, and the helpers in GenerateHelper (safeGet and visit for optionals and sets) carry the same bound. Generated code therefore can't hand out providers of nullable types. The provider API and these helpers should accept any T, including nullable ones, while keeping their current behaviour for non-null values.

Today GenerateHelper's optional helpers take Optional<R?> where R is itself bounded by a nullable BuildableProvider<out T>? or Provider<out T?>?, and T is bounded by Any in the BuildableProvider helpers. Each helper calls orNull() and, if the value is non-null, calls get() or safeGet(), or hands it to the visitor. The set helpers, visitSetBuildableProvider and safeGetBuildableProviderSet, also require T : Any. That matched BuildableProvider<T : Any>. Since that interface, SettableProvider and the HiddenTypeFactoryInternal methods are dropping the bound, the helpers have to relax too or they would still reject nullable-T providers.

I'm removing the Any bound on T in the BuildableProvider helpers. I'm also making R non-null and the Optional element R instead of R?, because an Optional never holds null anyway. The nullable R just added noise and forced awkward call sites once T itself can be nullable. getOptionalProviderValue keeps T : Any? but gets the same R cleanup. The optional getters' return types stay T?, so a missing Optional and a provider yielding null both come back as null. That ambiguity is acceptable here, but callers should know about it. In safeGetBuildableProviderSet the comment says null results are left out. With nullable T I need to check that the filtering still compiles and still drops nulls instead of inserting a null element.

Elsewhere, ProducibleProvider needs @UnsafeVariance on Provider<T>, and visitDependencies implementations take Function1<Any, Unit>. Generated call sites probably need a look for the new generic signatures. Tests should cover nullable-T providers returning null being excluded from the set, empty Optional giving null, and visitors being called only for present values.